When a comment is reported from a comments thread, the completion callback still expects the article itself. The report flow now carries the article's action info instead, so the callback should accept that. Otherwise reporting a comment probably fails when the response arrives.

In the shared `CallbackHandler`, case 12 casts `owner` to `BaseCommentsThreadView`, casts `argument` to `app.articles.Article`, and treats the result `l` as a `JsonElement`. It then works with `BaseCommentsThreadView.DEFAULT_FLAG`. The comment there says the view resets before the report request and the returned JSON is not used. The comment actions are moving to an action-info object; for example, the new host interface's `onCommentRequested` takes an `ArticleActionInfo` next to the article. So the report request is probably registered with that info as its argument, and the old `Article` cast would throw when the response arrives.

I am changing the cast to `commentsmodel.ArticleActionInfo` and swapping the import. I am keeping the local name `article` so the rest of the case body stays as it is. I still need to check that every member the body uses on it exists on `ArticleActionInfo`. The host interface imports `ArticleActionInfo` from `contextmenu`, a different package from `commentsmodel`. I need to confirm which type the report caller actually passes, because a mismatch would still fail the cast. Dropping the `app.articles.Article` import assumes no other case in this file uses it, and the compiler will confirm that.

A test should run case 12 with an `ArticleActionInfo` argument and any `JsonElement`. It should check that nothing throws and that the view ends up reset with the default flag.